Several identifiers across the app are misspelled. In the Route bounding-box filtering, the south-west corner variable is spelled "southWeast". Elsewhere there are names like "stopAlamr", "destainton", "mVieList" and "mTimeSwich". These typos make the code harder to read and search. They should be corrected to their proper spellings without any change in behaviour.

In Route, two methods filter events against bounding boxes. The first offsets a copy of the route bounds by a range and keeps the events whose latitude and longitude fall strictly inside it. The second loops over a collection of Bounds and adds each event at most once, breaking on the first box that contains it. Both store the result of getSouthwest() in a local variable named "southWeast" and compare getY_wgs() and getX_wgs() against its getLat() and getLng(). The name is a plain typo. I rename it to southWest in both methods and leave the comparisons exactly as they are: strict less-than against northEast and strict greater-than against southWest.

Because these are method-local variables, the rename cannot affect callers. The same cleanup belongs in the related classes: stopAlamr and the comment that mentions it, the destainton constructor parameter, mVieList and mTimeSwich. Those are private members or parameters too, so the only risk is missing a reference, and the compiler would flag that. No new test is strictly needed. Any existing tests of the event filtering should still pass unchanged, including events lying exactly on a boundary, which stay excluded.